The checkout customer and billing information view model no longer fits the rest of the app. The customer interactors now take a single parameters object holding entities. The shared view-state naming has also moved to `loading`, `actionEnabled`, `documentExists`, `documentUpdated` and `customerXBillingInformation`, and the reset action is now called `clean()`. The customer create, billing information create and supplier edit screens already use these names. This screen still calls interactors with loose arguments and writes the old state fields. It should be brought in line so the module builds, while checkout customer and billing behaviour stays the same.

Today `CheckoutCustomerBillingInformationViewModel` invokes each interactor as a plain function with loose arguments. For example, `customerCreateInteractor` gets the document type, number, names, email, phone number and gender. `customerGetByIdInteractor(id)` returns the entity directly. `checkoutUpdateCustomerInteractor` gets the checkout id, customer and billing entry. The state writes use `isLoading`, `isValidFieldsCustomer`, `isEnableByDocumentIdentity`, `billingInformationSelected` and `billingInformation`, and the reset is `clear()`.

Two things have moved underneath it. The interactors now expose `execute(Params(...))` and take entities; other view models already call `customerGetEntityByDocumentIdentityInteractor.execute` and `customerXBillingInformationCreateInteractor.execute` with a `customerXBillingInformation` entity. The state naming has also converged on `loading` and `actionEnabled`, as in `CustomerCreateViewModel`, `CustomerBillingInformationCreateViewModel` and `SupplierEditViewModel`. So I rename the fields I write. `isValidFieldsCustomer` becomes `actionEnabled`. `isEnableByDocumentIdentity` becomes `documentExists`. `billingInformationSelected` becomes `documentUpdated`. `billingInformation` becomes `customerXBillingInformation`. `clear()` becomes `clean()`. The values written in each branch stay exactly as they are.

For the lookups and the checkout update I don't want to inline `Params` construction and entity-to-VM mapping inside every coroutine. I move that wiring into small helpers beside the class: `findCustomerId`, `getByIdCustomer`, `updateCustomerAndBillingInformation`, `getEntityByDocumentIdentityNumberCustomer`, `validateByDocumentIdentityCustomerXBillingInformation`, and a `ChangeBillingInformationAction` run with the view model. The by-document lookup used to map the entity to `CustomerVM` inline with `phoneVMMapper` and `documentIdentityVMMapper`, and that mapping belongs with the call. Those helpers need the interactors, mappers and `_state`, so I widen them from private to internal. That does let module code write state. I accept that to keep the coroutine bodies readable, but it is a trade-off to keep in mind. The two create paths I keep inline, because they build entities from the form and read naturally where they are.

The create branch now builds a `CustomerEntity` itself. The id comes from `ObjectId().toHexString()`. The type is `Company` when the document type is `Ruc`, otherwise `Person`. Blank names and email become null via `ifBlankNull()`. The phone is null when the number is blank, otherwise a `PhoneEntity` with the state's prefix and number. Previously only the number was passed, so the prefix is new input worth checking. The billing-information branch builds a `CustomerXBillingInformationEntity` the same way. There `businessName` is passed as-is, not nulled.

Edge cases: `getByIdCustomer` probably returns a nullable, and I force it with `!!` inside the existing try. A missing customer probably falls into the same catch as other failures, though that catch still needs a look. In the billing-change path, a null entry now sends no billing entry rather than a null id. It still stores an empty `CustomerXBillingInformationVM`, and it still sets the flag, now `documentUpdated`, to true. Loading is raised before the try in the save flow, so every failure branch must keep resetting `loading`.

Elsewhere, `CheckoutCustomerBillingInformationVS` must carry the new field names, and the screen reading the old names and calling `clear()` needs updating. Tests should pin down a few things. `clean()` resets every field, with step `Saved` and `Ticket`. Creating with a `Ruc` yields a company entity with a null phone when the number is blank. Loading a customer by id sets `documentUpdated` only when a matching or first billing entry exists. A null billing entry leaves an empty billing VM in state.